Opening the order dialog for a shop with no pickup branches crashes in the branch spinner's selection handler, because it looks up a branch list that has nothing in it. The dialog should open and work normally whether or not a branch exists.

In DialogOrderInfo, the branch spinner's onItemSelected sets mBranch to arBranch.get(position).branch. It assumes that every position the spinner reports is held in arBranch. When the shop has no branches, the spinner can still report a selection (Robolectric's Spinner does this even when empty), and the lookup indexes past the end of the list. I'll guard the lookup with position < arBranch.size() and leave mBranch untouched otherwise. That keeps the handler's existing reliance on the adapter and arBranch sharing the same order. The other option is to stop the spinner from firing at all. That depends on widget behaviour, so the bounds check is the simpler way.

OrderDialogTest's start() currently adds a branch row only to get around this crash. I'll drop that row and fix its doc comment, so the whole order dialog test suite runs against a shop with no pickup branch and confirms the dialog no longer fails there.